The daily closing record (DnevniZakljucek) keeps only a few totals, such as sum_ttr and the final cash balance. It does not split the day's takings by card payments or by item group (goods, services, food, cigarettes, labour). The daily close report needs to show these totals, so they must be stored with each closing.

Today the entity maps a small set of BigDecimal totals, sumTtr among them, next to koncnoStanjeBlagajne. There is nowhere to keep a card-payment total or per-category amounts. A report wanting them would have to recompute them from the receipts every time, and the figures could drift from what was closed. I want the closing itself to record them, so I'm adding sumKartica, sumArtikel, sumStoritev, sumHrana, sumCigareti and sumDelo as BigDecimal columns in the same style as the existing sums.

The database table needs matching nullable columns. Rows from older closings will have nulls there, so whatever prints them must handle null, probably through MoneyUtil.print via KeyValue.createMoneyValue. The closing logic also has to fill these values. Card payment presumably comes from Racun.vrstaPlacila. The category split probably comes from item categories, which Ident carries through fkBlgKategorijaId and the newer fkDdvKategorijaId. Which category codes feed which sum still needs checking. A test should close a day that mixes card and cash receipts across categories, then assert each stored sum and that the sums agree with the overall totals.